The ranking fragment builds its tab strip with MagicIndicator, but it talks to the navigator through cryptic names like tn3, xn3, wn3 and pn3 from the unnamed package. Nobody reading it can tell what the adapter methods a_4, a_5 and a are for, or what pn3.a does. The same pattern appears in other screens, including the gift wall, hall, guard list and open-guard screens. The fragment should use the library's real public adapter, title view, indicator and pager-binding types so the code reads plainly and keeps working with the library. Tab count, titles, indicator styling and pager syncing should stay as they are.

In tryLazyLoad the fragment creates a CommonNavigator with adjust mode off. It passes in an anonymous subclass of tn3. That subclass overrides a_4 to return the size of titles, or 0 when titles is null. It overrides a_5 to build a ScaleTransitionPagerTitleView at 16sp, returned as an xn3. It overrides a to return a WrapPagerIndicator filled with colorPrimary, typed as wn3. Afterwards pn3.a ties rankMagicIndicator to viewPager. From the way these are used, tn3 is probably the navigator adapter, xn3 the title-view interface, wn3 the indicator interface and pn3 the pager helper. The names themselves say none of that, which is the problem.

The library already offers these roles under readable names: CommonNavigatorAdapter with getCount, getTitleView and getIndicator; IPagerTitleView; IPagerIndicator; and ViewPagerHelper.bind. Other parts of the same library are already imported here, CommonNavigator and WrapPagerIndicator among them. So I can point straight at the library's abs package and ViewPagerHelper, with no local wrapper. A wrapper would only add another layer of names to decode.

The method bodies stay exactly as they are. Only the imports, the supertype, the three override signatures, the return types and the bind call change. Two things need to hold for this to keep behaving. First, ScaleTransitionPagerTitleView must implement IPagerTitleView. Second, WrapPagerIndicator must implement IPagerIndicator. Otherwise the returns stop compiling, so I'll confirm both against the library. The null-titles guard in getCount must survive, because the navigator may ask for the count before titles is filled. The same substitution is needed in the gift wall, hall, guard list and open-guard screens and wherever else the unnamed aliases appear. Once nothing uses tn3, xn3, wn3 or pn3, they can probably go, but that needs a search first.

This is a pure rename, so the test is behavioural. Opening the ranking screen should show one tab per title with the same scale transition and wrap indicator. Tapping a tab or swiping the pager should keep the two in step. A null titles list should give an empty strip without crashing.